The external-link confirmation bottom sheet no longer compiles, because M360Button's text parameter is now named differently from how this dialog calls it. The dialog has to build again, and its "open in browser" and "cancel" buttons must keep their localized text, styles and layout.

The dialog builds two M360Button calls. The confirm button runs presenter.onConfirm() and then dismisses. The cancel button only dismisses. Both pass their localized string as label. M360Button has probably been renamed to take text instead, as part of a wider naming cleanup. Preview models elsewhere are being renamed the same way, for example ssoEmailError becoming error and emailError becoming fieldError. So the named argument label no longer resolves, and this file breaks.

The fix is just to pass the same Strings.get keys under the new name. It is better to follow the component's new API than to keep a compatibility alias, because an alias would leave two names for the same thing. Nothing else changes: styles, click handlers, padding and accessibility IDs stay as they are. Other callers of M360Button that still pass label still need a look. A UI test should check that confirmButton and cancelButton show the expected strings and behave correctly.